On the bind-phone screen, the 60-second countdown for resending the SMS code keeps running after the user leaves the screen. Its ticks can then update a view that has been destroyed. Analytics also record this screen under the reset-password page's name, which skews page statistics. The countdown should stop when the screen goes away, and analytics should report the screen under its own name.

Right now the click handler for sending the code creates a TimeCount(60000, 1000) as a local variable, starts it, and drops the reference. If the activity finishes while the countdown is running, nothing can cancel it. Its callbacks keep firing against the activity's views, probably touching sendAuthView, and they keep the activity reachable until the minute is up. The fix is to keep the countdown in a field, `time`, and cancel it in onDestroy, with a null check because the user may never have requested a code. I choose onDestroy over the existing empty onStop. Stopping happens when the user briefly leaves the app, and the resend lockout should still be running when they come back. Separately, onResume and onPause pass "ResetPassActivity" to MobclickAgent.onPageStart and onPageEnd, which looks copied from the other screen. Both need to say "BindPhoneActivity" so the start and end events are recorded under this screen's own name.

One edge case: tapping send again after a failed validation could overwrite the field while an older countdown is running. The button is made unclickable once the countdown starts, so that probably doesn't happen in practice. A test should destroy the activity during the countdown and check that no onTick or onFinish runs afterward. It should also check that destroying the activity without ever sending a code doesn't crash.